The game-services code, including this Play Games test, reaches the Games API through short, unclear names such as `k_2` and `c_2`. That makes the leaderboard, achievement and match code hard to read and review. Everything should refer to the Games API by its proper, descriptive names. Leaderboard submission and display must behave exactly as they do now.

This test submits a score, checks that `submitted` holds one entry and that `getBestScore(GameMode.SINGLE)` returns 7. It then reads the last leaderboard screen intent, looking up `k_2.EXTRA_LEADERBOARD_ID` and `k_2.EXTRA_SCORES`. The production side in `GamesActions`, `GamesLeaderboards` and `GameServicesController` currently casts to `k_2` and calls things like `S1()`, `q4(...)` and `c_2.j`. I'm moving all of that to `Games`, `Games.TurnBasedMultiplayer`, `IGamesService`, `BaseGmsClient`, `LeaderboardScore` and the related types.

The test has to follow. The code that builds the intent will now work in terms of `IGamesService`, so the test should read the extras through `IGamesService.EXTRA_LEADERBOARD_ID` and `EXTRA_SCORES` and drop the `k_2` import. The key strings probably have to stay the same for this to pass, since the intent is looked up by key. I'm not adding new assertions, because the change is about naming only. The test still pins the leaderboard id "CgkI_7uC3sISEAIQAQ", the scores array {7}, the single submission and the best score of 7. Any other test that imports `k_2` or `c_2` still needs a look.